The bulk hostel check-out template generator, like many other loader template classes extending CommonLoaderTemplate, is not a Spring-managed bean. So it cannot be injected where templates are looked up, and its @Autowired fields never get wired. It needs to participate in the Spring context like a normal bean.

HostelAllocationCheckOutTemplateGenerator extends CommonLoaderTemplate and already imports Autowired, which suggests it expects the container to inject collaborators. Without a stereotype annotation, component scanning skips it. Any place that wants it by injection therefore fails, and if it is built with new, its @Autowired members probably stay null. The same gap exists across the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and others. I am annotating them all at once so they behave uniformly.

I am choosing plain @Component over an explicit @Bean factory method because that matches how other beans in the project are declared. Making many more beans discoverable can create ambiguity where several candidates satisfy one injection type. ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface", probably to keep an existing by-name lookup resolving. Whether callers still use new for these templates needs a look. A context-load test should confirm each template bean resolves with its autowired dependencies populated.